When an APS document is saved as one file per page group, each output name is built by hand-joining the directory and file name with a hard-coded "/". The separator and null/empty handling should follow the shared path rules, consistent with the other converters' multi-file output.

Right now the per-file loop in ApsDevice takes `PathConstants.getDirectoryName(path)`. If that is null or empty it uses an empty prefix; otherwise it appends a literal "/" and formats `{0}{1}_{2}_{3}.aps` with the file name, the 1-based page number and the 1-based index. PsConverter and XpsConverter do the same joining by hand, but with `DIRECTORY_SEPARATOR_CHAR` and `SEPARATOR`. That gives three slightly different ways of joining a directory and a name. Only ApsDevice ignores the platform separator.

I will call `PathConstants.combine` for the directory part in all three places. The format string then only builds the leaf name, which for APS stays `{0}_{1}_{2}.aps`. I still need to check how `combine` handles a null or empty directory, since both cases currently give a bare file name. I also need to check whether it avoids a doubled separator when the directory already ends in one. A test should pin down the names with and without a directory, for example that the second file of the first group is name_1_2.aps.